The shared effect parameter definitions have been renamed, and Duotone's constructor still refers to them by their old names. It needs to use the current names so it keeps compiling and behaves as before. Its intensity, color, normalization and saturation defaults and its ranges must stay the same.

Duotone's constructor builds its parameter list from the shared EffectParameters definitions: source, intensity (primary, default 1), color (default DefaultShape.primaryColor), normalization (default 1, in the "extra" group), and saturation. Saturation is wrapped so its slider runs from -1 to 1 inside a value range of -10 to 10, with a default of 0.25. The shared definitions are being renamed across the project. The image input becomes imageSources, and the scalar or color entries gain a Param suffix: intensityParam, colorParam, normalizationParam, saturationParam. Sibling effects such as Quadtone and PosterizePalette get the same renames.

I will only swap the references. The chained builder calls, defaults, group name and slider/value ranges stay untouched. Adding local aliases would keep the old names alive and defeat the rename, so I won't do that. I should still confirm that every renamed field keeps its type and methods (asPrimary, withDefault, inGroup) and that no other code in this file uses the old names. A test should check that Duotone's parameter list, defaults and saturation ranges are unchanged.